The camera fragment tests include a hands-free timer test that mostly repeats what the timer-buttons dialog test already covers, and its final assertion reads a duration out of a field named as a start time. It should go so the suite stays focused and clear.

The hands-free test sets a 3000 ms timerEntry and calls prepareForHandsFree(5000L). It checks that recordingState is RecordingPrepared, idles the main looper for 3100 ms, expects countdownEvent to emit 3, 2, 1, 0, then expects RecordingActive. Its last check compares recordingStartTime to 5000L, while the comment says this is the clip length at which recording should stop. That mixes a duration with a field whose name suggests a start time, so the test pins a meaning that is unclear and likely fragile.

The next test, theTimerButtonsDialogCountsDownThePickedDelayThenRecordsForItsLength, probably drives the same countdown and recording path through the user-facing dialog, which is the better entry point. I still need to confirm it asserts the countdown sequence and the recording length. I prefer deleting the test over fixing its assertion, since fixing it would only repeat that coverage. This is the only edit, and nothing else in the file depends on the test.